The widget host ignores several things the real UI respects. A disabled widget, or one inside a disabled box, still takes clicks and keys and is drawn as active, and a field bound to be hidden is still laid out. A gain typed into a dB field is read as the raw value, not in dB. Clicking anywhere on a detail row opens its popup instead of only its control, and the wheel does nothing. Switch cells, mode selectors and choice fields are drawn or clicked wrongly. The host should behave like the real UI so that tests driving it can be trusted.

Today the host decides enablement only for drawing, and only locally: a ViewElement's isEnabled, overridden by MenuActionModel's. Nothing stops click or key from reaching a disabled widget, and nothing looks at parents, so a button in a disabled AlignedBox still runs its action. Visibility in layout only checks ContentNode.isVisible, so a NumberFieldModel whose visibility is bound to a false BoolValue still takes space. Both flags can be bound on a box or on a field, the same way "size" already is, so I can pull the existing size lookup into one helper, bound(widget, property), and build flag(widget, property) on it. A flag counts as false if it is bound to Boolean.FALSE or to a BooleanValue that holds false, and counts as true if nothing is bound.

For enablement I walk from the widget up the parents map, which holds the tree from the last layout. The walk stops at the first widget on it, starting with the widget itself, that is a disabled ViewElement, has a false "enabled" flag, or is a SettingsWidget whose "enabled" setting is FALSE. Walking the map rather than asking each widget keeps it cheap and matches what is on screen. Drawing, click, wheel and key all use the same check. In click I drop the hit widget entirely when it is disabled, instead of letting the parent walk find an enabled ancestor that might act for it. Dropping the MenuActionModel special case in drawing assumes its enabled state is covered by ViewElement or the bound flag, which I still need to confirm.

The popup rule is too broad. A DetailWidget with a popup menu opens it on any click inside it, so clicking its other parts does nothing else. Instead, only a ValueControl whose parent has a popup acts: it tells its click listeners first, then the parent's menu opens. A wheel turn over a ValueControl steps it by minus the steps, so up raises it. In the dispatch chain ToggleWidget has to come before Clickable and must require a setting, otherwise a clickable toggle with choices never takes the choice clicked. A plain Clickable then covers the new clickable EnumBuilder and SwitchCell. The inner NumberFieldModel of an EnumBuilder must not take focus, so the walk reaches the builder, which steps to the next choice and wraps around.

Typed numbers go through the field's own parse, so a dB formatter reads "-6" on its scale. NumberFieldModel keeps the plain parse. A focused NameEditor shows its own text with the caret, since it edits itself and typed stays empty. SwitchCell counts as a switch and reads "selected" through Condition.truth, and its click uses the same truth test so a non-Boolean bound value flips correctly. ModeSelector shows its selection, and ControlBuilder shows the caption of the chosen choice, or nothing if the index is past the list.

Edge cases: a key arriving after the focused field becomes disabled must be refused, not entered. A hidden widget gets no bounds, so getBounds returns null. A disabled widget's parent must not take its click. The ChoiceBox in the existing test should become a ToggleButton with a setting, so the toggle path is still covered now that ordering matters.

Tests should pin down that a button in a disabled box takes no click and does not run, that an enabled field takes a click but refuses keys and clicks once its bound flag goes false, that a hidden field is not laid out, and that "-6" in a dB field shows "-6.00 dB". They should also cover that a click off the control opens no popup while a click on it resets the value and opens the menu, and that the wheel steps the value.